The tip pager adapter extends a class named `e4.a_2` and overrides methods called `a`, `c`, `f` and `g`. Nobody can tell from these names what each one does, and the class doesn't match the public ViewPager adapter API that the rest of the codebase is moving to. It should extend the standard `PagerAdapter` and use its named callbacks, with the same behaviour as today.

Right now TipPagerAdapter subclasses `e4.a_2`, and its overrides have single-letter names. Going by their bodies, `a` removes the LinearLayout from the pager, `c` returns `layouts.length`, `f` inflates `R.layout.tip_item` without attaching it and sets the tip text, and `g` compares the view against the object. That matches destroyItem, getCount, instantiateItem and isViewFromObject on androidx `PagerAdapter`, so I'm switching the superclass to that class and renaming each method.

The signatures change as well as the names. The real destroyItem takes a ViewGroup, a position and the object, and instantiateItem takes a ViewGroup, so `@Override` will only compile if the parameters match. The bodies only call removeView and addView on the container and pass it to inflate as the parent, and all of these work on a ViewGroup, so the bodies stay the same. I need to update the comment in destroyItem that says "in g" so it refers to isViewFromObject. The sibling adapters are being moved to `RecyclerView.Adapter` in the same way, and the `ViewPager` import may no longer be needed. I still need to check where the adapter is set on the ViewPager, to make sure the new type is accepted there. A test should show that the page count equals the number of layouts, that each page shows the text for its position, and that isViewFromObject accepts only the instantiated view.